The exam results screen shows wrong figures for a theme. The shared denominator adds the count of right answers to the points earned on them, where it should add right and wrong answers. The average completion percentage is then computed from the wrong-answer count instead of the points. For example, 3 right answers, 1 wrong answer and 40 points should give 75%, 25% and 50%, but they do not. This screen also still reads the old names of the per-theme statistics fields and the settings accessor, so it no longer matches the data model the rest of the app now uses.

Each theme's figures in a Section are now documented as four slots. primary counts right answers, secondary wrong answers, tertiary the points of right answers and score the penalty points. The Section documentation says sumPoints, sumCorrect, sumAttempts and sumScore total these slots in that order. The sum names are misleading. sumPoints is the number of right answers, sumCorrect is the number of wrong ones, and sumAttempts is points, not attempts. This fragment was written against the names instead of the slots.

That is the cause of the bad numbers. totalAttempts is sumPoints plus sumAttempts, so it adds right answers to their points. With 3 right answers worth 40 points, the denominator becomes 43 instead of 4. currentScorePercentage multiplies by sumCorrect, which is the wrong-answer count, when it should use the points. The fix is to make totalAttempts sumPoints plus sumCorrect and to base the average on sumAttempts. errorProbability already uses sumScore, the penalty points, so it stays as it is. The right-answer percentage probably divides sumPoints by totalAttempts and only needs the corrected denominator, but I still need to check that line. I am also rewriting the comment above the calculation. It should spell out which sum is which count, so the next reader isn't misled by the names again.

Renaming sumCorrect and the other totals to match their meaning would be cleaner. I am not doing it because other code probably calls them, StatsFragment among them. Instead I point each call at the right slot and leave the explanation in the Section docs and the local comment.

The rest of the work is aligning this fragment with the renamed model. Everywhere it reads an entry, it has to use name, primary, secondary, tertiary and score instead of theme, rightCount, leftCount, ballRight and ballLeft. That covers the rolling-window merge into section 0, the shift of sections down by one, and the save loop. addEntry takes its arguments in the order id, points, attempts, correct, score, and the new fields go in the same positions as the old ones. So the merge semantics do not change. The preference keys keep their strings, "theme" through withSuffix plus "right", "left", "ballright" and "ballleft", so data that is already saved still loads into the same slots. The settings accessor that returns the score board is now getQuizData, which is probably the rename made in the settings class. The three public fields near the top are renamed as well. maxHasType, points and seconds are unclear names, and I should check every use of the old names in this class so nothing breaks.

On edge cases, the totalAttempts>0 guard still protects an empty section from dividing by zero. With the corrected denominator, a section with only wrong answers is counted as non-empty, which is right. The int casts still truncate. The formula with 100f/(20*total) still assumes each answer is worth at most 20 points. If that assumption breaks, the average could go above 100, and this change does nothing about that.

A test should build a section with 3 right answers, 1 wrong answer and 40 points. It should expect total 4, 75% right, 25% wrong and a 50% average, and check errorProbability against the penalty points. A second test should save a section and read it back through the same keys. It should confirm that name, primary, secondary, tertiary and score come back in their slots. After a rolling-window shift, section 0 should hold the merged sums of the two oldest sections.